The announcer panel has two problems. Auto-unfold sometimes folds a panel that is already open, because it toggles no matter the current state. Announcer data with no user name can crash or misrender the subtitle. The panel should only ever open when auto-unfold fires, and it should cope with a missing user name.

When the `autoUnfold` flag is set, the code in that callback clears the flag and calls `toggleFold()` unconditionally. A toggle flips whatever state the layout is in, so if the panel is already unfolded at that moment (the user opened it, or an earlier call did), "auto-unfold" actually folds it. I'm guarding the call with the `folded` field so it only toggles when the panel is currently folded. I'm doing this rather than adding a separate unfold method, which keeps the existing animation path untouched. I still need to check that `folded` is up to date at that point and not mid-animation.

In the binding code, `new SpannableStringBuilder(data.audioUser)` is handed a null user name straight from the data. I'm passing an empty string instead so the timbre-style drawable can still be appended afterwards. Tests should cover auto-unfold on an already-unfolded panel, which should stay open, and binding with a null `audioUser`.